The splash-screen error branch of the shared state reducer does not compile. It targets an `exceptionModel` field that the splash state does not have, and no `copy` is reachable for that Java class. A failed splash request should surface its error in the dialog and stop loading.

In `StateReducerLambda`, the branches for kind 13 and kind 14 (and the one that sets `updateType`/`updateUrl`) appear to reduce `SplashViewState`. Kind 13 calls `copy(exceptionModel = ..., loading = false)`. `SplashViewState` is a Java class, so it has no generated `copy`. The named-argument `copy` for it is an extension in `app.splash`, and its error parameter is `errorMessage`, not `exceptionModel`. The `SplashAction` reducers use the same name. So the branch fails twice: the extension is not imported, and the argument name does not exist.

I import `app.splash.copy` and rename the argument to `errorMessage`. I keep `.error.toExceptionModel()` as it is, although I still need to check that it yields an `ExceptionModel?`. Adding a member `copy` to the Java class or renaming the field would clash with the extension and with `SplashAction`, so reusing the existing name is cleaner.

A test should feed an `ErrorEvent` with kind 13 and check two things. First, `errorMessage` holds the converted error and `loading` is false. Second, every other field keeps its prior value, since each argument defaults to the current field.